In the analyst details screen, the news and data tabs end up stacked on top of each other after the activity is recreated, for example after a rotation or when the system restores it. Each recreation piles another copy of both lists into the same container, so they overlap and tab switching only affects the newest copies. The screen should show exactly one news list and one data list after recreation, with the same show/hide behaviour as on a first launch.

Right now `initView` always builds fresh fragments through `PageJumpUtil.getFragment` and adds both to `binding.flContainer`. It then shows `newsFragment` and hides `dataFragment`. No tags are used. When the activity is recreated, `supportFragmentManager` restores the fragments it already held. The code still creates and adds two new ones, so the restored pair stays in the container alongside them. The restored pair is not referenced by `newsFragment`/`dataFragment`, so later show/hide calls never reach it, and the lists overlap.

My plan is to give each fragment a tag when it is added, reusing the route strings "NEWS_COLUMN_ANALYST_NEWS_LIST_ACTIVITY" and "NEWS_COLUMN_ANALYST_DATA_LIST_ACTIVITY". Before creating a fragment, I look it up with `findFragmentByTag` and fall back to `PageJumpUtil.getFragment` only when nothing is found. In the transaction I add a fragment only if `isAdded` is false, but I always call show and hide, so the visible tab is set either way. I prefer this to skipping the setup when `savedInstanceState` is non-null, because this way the fields always point at the live instances, whichever path ran. One side effect is that the reused fragment comes back as a plain `Fragment`. I need to check that the declared types of `newsFragment` and `dataFragment` accept that, or add a cast. The `columnId` arguments bundle is still assigned to whatever instance is used. I should confirm that setting arguments on a restored, already-added fragment is allowed at this point in the lifecycle.

After recreation the news tab is shown again even if the data tab was active, which probably matches the indicator starting on the first tab. A test should recreate the activity and check that the fragment manager holds exactly one fragment for each tag. It should also check that news is visible and data is hidden, and that switching tabs toggles those same instances.